The fund order tests never exercise the risk-disclosure rule. Every purchase goes out with an empty signing number, so nothing shows that buying a fund above the customer's risk level needs that fund's own signed disclosure. The tests also never check that the fund company list is refused once the server has ended the session. I want tests that pin both rules. A made-up signing number, or one signed for a different fund, must be refused with "请先签署风险揭示书", and the right one must be accepted. A stale session must get "请重新登录".

The order helper in this test builds the request info and calls handler.submitOrder with the session key and an empty string as the risk-sign number. So every order the tests place carries no disclosure at all. That is fine for funds within the customer's level, but it means nothing checks how the server treats a fund above it. I make the sign number a field that defaults to an empty string. Existing tests keep sending what they send today, and a new test can set the number before ordering.

I get a real number by signing the disclosure the way the order pages do after the suitability check (1646). That means going through OpenFundSign.signOpenFund with the account, the fund code and "01", not by inventing a string that happens to pass. A number only counts if it is tied to the fund, and only the signing request can tie it. The RiskDisclosureListener can answer in three ways: an ErrorCode, a sign error, or a sign number. All three write into the same slot, so the wait ends whichever way the reply comes, and a failure turns up in the assertion as text. The app holds reply listeners weakly, so the signer has to be kept in the existing pending field while the request is in flight.

The purchase test uses 华夏大盘精选 (000011), which is level 4, above the 3 of a customer who has never been rated. It covers three cases. A fabricated number ("FX0") must be refused. A number genuinely signed for 000001 must also be refused, which is the edge case that matters most because a disclosure signed for another fund must not carry over. Only a number signed for 000011 lets the order through with no error. Both refusals must give exactly "请先签署风险揭示书".

The second test runs FundTaListQuery on a live session and expects three companies. It then clears the server state's sessions under the server's lock, to mimic a new login or unlock replacing the session, and runs the same query again. That query must fail with "请重新登录". For either test to hold, the stub server probably has to check the disclosure number against the fund and the customer's level, and check the session on the company-list request. I still need to look at those handlers. The neighbouring tests use the same clear-the-sessions approach for other requests, so the pattern stays consistent across the suite.